The library screen no longer builds against the current shared code. The analytics tracker, the session/navigation provider, the issue download calls and the fragment base class have all moved or changed their signatures, and LibraryFragment still uses the old forms. The page-count label on a downloading cover also reads its value from the wrong object. I want the library list to compile again and keep working exactly as before. Covers should show download progress, edit mode should toggle the delete and load buttons, and taps should open, queue or delete issues with the same analytics events.

LibraryFragment drives the library grid. It keeps a private editMode flag that the adapter reads when binding covers. It throttles progress-driven refreshes. For each bound issue it decides which icons, progress views and buttons are visible. It tracks "download-manual" and "download-remove" events when the load or delete button is tapped, and opens an issue on a tap unless the button container is visible. Today it leans on EventTracker, Providers.navigator(), IssueLoader.getLoadedCount, IssueManager.downloadIssue and a getDataSource() method on the fragment. Against the current shared code none of these line up any more, so the file fails to build.

The fix is mostly a matter of following the APIs to where they live now. Tracking goes through Analytics.trackEvent with the same arguments. Opening an issue goes through Providers.session, which TagsFragment already uses. The per-flag loaded count is IssueLoader.loadProgress. I keep both the false and true calls with the "> 0" test, so the delete button's rule is unchanged: queued, or any pages loaded under either flag. I also update the comment that names the function. Queuing a manual download is IssueManager.queueIssue. After it, the refreshAdapter, snackbar and list refresh stay as they are. I could wrap the old names in local helpers, but that would leave two vocabularies in the project. Calling the current APIs directly matches what the other fragments do.

The base class now expects more from its subclasses. TagsFragment shows the pattern: it implements onResult by storing the result as presenter. LibraryFragment needs the same for LibraryView. It also needs onRefresh, which I point at refreshList because that path already updates the empty view as well as the adapter. onIssueDone now receives a nullable Issue. The body never uses the issue and always calls refreshList, ignoring the throttle, so accepting null changes nothing in behaviour. The static getDataSource helper has to delegate to getDisposables(). In TagsFragment that method returns the Lazy<PageInfo2?> tracking info, so the ".value?.let" call sites keep working. The name itself is unclear for what it returns, but it is the member the base class defines now.

editMode becomes protected instead of private. The concrete library fragments probably need to read or set it, and the adapter contract reads it through isEditMode. Its default stays false, so a freshly created fragment still starts outside edit mode.

There is one real behaviour bug to fix while I'm in here. In the downloading branch of the binder, the progress label is filled from IssueManager.getPageCount(context, item). Everything around it works on issue, and item is probably the adapter's generic element rather than the Issue the call expects. Switching it to issue makes the label match the cover being bound. I still need to check in the whole binder that issue is in scope at that point.

A test should pin down several things. The delete button is visible when the issue is queued or when loadProgress is above zero under either flag, and hidden otherwise. A load tap queues the issue by id and sends the "download-manual" event with "title nNumber" as the label. A delete tap deletes the issue and sends "download-remove". A cover tap opens the issue through the session only while the button container is not visible. onIssueDone(null) still triggers a full refresh. The progress label shows the page count of the bound issue. I also want to check the other LibraryFragment subclasses against the new abstract members.